Several data-binding implementation classes carry names that have nothing to do with their layouts. The player popup layout, for example, is bound by PopupListBinding, and the add and edit server screens use ServerLoginFragmentBinding and ServerLoginBindingImpl. Some of these classes also lack the usual Impl suffix. This makes it hard to find the class behind a layout. I want every layout's implementation class named after its layout and its base binding class, with the Impl suffix. Layout names and binding behaviour must not change.

Today the mapper picks a class by layout tag, such as "layout/diaog_player_popup_0". For most layouts it builds a class named after the layout plus BindingImpl. About ten layouts break that rule. Some classes have no Impl suffix: PopupListBinding, ServerLoginFragmentBinding, LoginBinding, SeasonListBinding, SettingsFragmentBinding, VodFullscreenBinding and MovieInfoBinding. Others have the suffix but the wrong stem: ServerLoginBindingImpl, SeriesFullscreenBindingImpl and VodHeaderBindingImpl. The base classes already follow the layout names, so pairs like PopupListBinding extending DiaogPlayerPopupBinding, or ServerLoginBindingImpl extending FragmentEditXstreamBinding, show the mismatch plainly. The test's layouts table pairs each layout with its class, and it repeats the odd names.

I rename the classes, not the layouts. Layout names feed the resource ids and the tags the mapper compares, so renaming them would spread much further and would change the tag strings. The target name is always the base binding class's name plus Impl, which is the layout name in PascalCase. That rule settles the awkward cases without extra decisions. The misspelled "diaog" stays, because the layout and DiaogPlayerPopupBinding both use it. fragment_series_full_screen becomes FragmentSeriesFullScreenBindingImpl, while fragment_series_vlc_fullscreen keeps its single "Fullscreen", because the capitals follow the underscores. vod_fragment_header becomes VodFragmentHeaderBindingImpl, matching VodFragmentHeaderBinding.

For each class, the declaration and both constructors, the public one and the private one taking the bindings array, have to change together. The class bodies stay as they are. The mapBindings sizes, the view id tables and the slot indices passed to super keep their values, so the view wiring cannot change. In DataBinderMapperImpl, the imports and the constructor calls in each tag case change. The tag checks and the IllegalArgumentException messages stay exactly as they are. Anything else in the project that names one of the old classes directly, such as a fragment casting to a concrete Impl, still needs a look. Most callers probably use the abstract base types and are unaffected. Two of the old names were close, ServerLoginBindingImpl for the edit screen and ServerLoginFragmentBinding for the add screen. I must make sure the add and edit layouts end up bound to FragmentAddXstreamBindingImpl and FragmentEditXstreamBindingImpl respectively, not swapped.

In the test, the layouts table in LayoutBindingTest changes to the new names, line by line, in the same order. That keeps everyLayoutInflatesIntoItsBindingWithItsViewsBound tied to the mapper. It pins down that each layout tag produces an instance of the correctly named class and that its views are still bound. A swapped add/edit pair or a leftover old name would then fail there, not later at runtime. Since nothing about the bindings should change, the rest of the test stays untouched. If it passes with only the names updated, the rename changed nothing else.